UpdateManager logs through the LogManager2 class, while other classes in the app are being moved over to LogManager. Having two logger classes in use splits the app's logging between them and makes it harder to keep consistent. UpdateManager should log through LogManager instead. The messages and log levels it writes should stay exactly as they are.

UpdateManager imports com.talsatix.log.LogManager2 and logs in two places. One is a debug call in the update dialog's click handler when the "url_updateApp" feature config string is empty. The other is an error call in getCurrentVersion when the package manager throws NameNotFoundException. BaseHeaderActivity, NewConversationActivity and SelectContactActivity are being switched to LogManager in the same way, so UpdateManager should follow.

Both classes use the same static logger field with debug and error methods, so the switch is only a change of import plus changing the two call sites. I keep the message text and levels the same, because someone may search the logs for those strings. I'll confirm that LogManager.logger exposes debug and error with the same String signatures. I also need to check the rest of the project for remaining LogManager2 references before anyone considers removing that class. No behaviour changes, so a successful compile covers it, along with checking that the empty-URL branch still logs at debug level.